The comma-splitting helper in StringFilters calls Kotlin helpers through unclear names (n_2, k_2) that nobody can read or trace. It should call the standard Kotlin library names and keep its current behaviour, so the utility stays readable and maintainable.

Today splitCommaSeparated returns n_2.i() for a null value. Otherwise it splits with k_2.e0(value, new String[]{","}, false, 0, 6, null), drops any piece for which k_2.s is true, and returns a new ArrayList. From how they are used, these look like emptyList, the split overload that takes default-argument flags, and isBlank. The names say nothing, so I am switching to CollectionsKt.emptyList, StringsKt.split and StringsKt.isBlank. I am calling split's four-argument form directly, with ignoreCase false and limit 0, which are the values the old call passed. That drops the default-mask arguments. The comment next to the null branch needs the new name too.

The behaviour has to stay the same. Pieces are not trimmed, so " b" is kept with its leading space, while whitespace-only pieces are dropped. An empty string splits into a single blank piece, so it returns an empty list. Tests should cover null, "", "a, ,b" and ",,". SelectLogActivity uses the same unclear collection names and needs the same swap. Other callers probably do too and still need checking.